Fetching a file quota should only work through the virtual file server that owns it, on the storage system given in the request. A quota UID from one server, looked up under another server's UID, or a quota list requested for an unknown system, should be refused with 403 rather than answered. Otherwise callers can read quotas by pairing any path with any UID.

The quota read paths, getQuotaWrapper and getQuotaWrappers in the logic layer, take a system WWN, a virtual file server UID and, for a single quota, the quota UID. They probably resolve the quota by its UID alone and never check that it hangs off the named server, or that the WWN names a known array. I want both reads to confirm the chain: the array exists, the server belongs to it, and the quota belongs to that server. A mismatch at any link gives 403, which is what the create and modify paths seem to use for objects outside the caller's scope. That logic still needs a look to confirm where the check belongs.

For the test I set up a second server, vfs2, with its own VIP, and create quota "bob" on it. I read bob's UID straight from the file manager. Asking for bob under the first server's uid must give 403. Asking for the quota list with the WWN "NO-SUCH-SYSTEM" must also give 403. I pass a null message code because only the status matters here.